The billing details form pairs each input with its label through holders named only by number, from lambda1 to lambda14, in both the Kotlin label object and the Java class that wraps them. Nothing in a call like `Field(ComposableLambdas.lambda9, …, f("phone"))` shows which label goes with which field. One number, lambda13, is the state dropdown's arrow rather than a label, so it is missing from the label object. This makes mismatches easy and reviews slow. Each label and the arrow should have a name that says what it is. Rendering and composition identity must stay exactly the same.

Right now `Form()` in `BillingDetailsStyles` builds the billing screen with a series of `Field` calls. Each call gets a `ComposableLambdas.lambdaN` as its label, a text-line helper and the matching entry from `viewModel.fields`. The Java `ComposableLambdas` class wraps each `BillingDetailsComposables.lambdaN` in `composableLambdaInstance` with a fixed integer key. The one exception is `lambda13`, which wraps `SingletonArrowIconLambda.INSTANCE` and is passed as the trailing icon of the state dropdown. Because of that, `BillingDetailsComposables` jumps from `lambda12` to `lambda14`. The doc comment on that object has to explain the gap.

The numbering is the only thing that ties a label to its field. To confirm that `lambda9` is the phone label, I have to open the Kotlin object and find `billing_phone`. To confirm the Java wrapper points at the same slot, I have to check the field name on both sides. A wrong label would still compile and would only show up on screen. The names carry no meaning, and I'm not sure why they were chosen, but nothing depends on the text of the names themselves.

I'm going to rename by role. The thirteen Kotlin `@JvmField` vals become `firstNameLabel`, `lastNameLabel`, `companyLabel`, `address1Label`, `address2Label`, `cityLabel`, `countryLabel`, `postcodeLabel`, `phoneLabel`, `emailLabel`, `landmarkLabel`, `stateLabel` and `notesLabel`. The Java statics take the same names, and `lambda13` becomes `stateArrow`. Giving the wrapper and the wrapped val the same name makes any mismatch visible at a glance.

I considered collapsing this into a map keyed by field name, or writing the label lambdas inline in `Form()`. I'm rejecting both. The Java comment says each getter pairs one key with one body, so changing a key or reassigning a body affects every caller. Inlining or restructuring would change those keyed instances. A pure rename leaves every key and body alone, including 697416077, -496519350 and 471489608. The `@JvmField` annotations also stay, since Java reads these as static fields.

The key for `stateArrow` must keep matching the `traceEventStart` key inside `SingletonArrowIconLambda`. I'm not touching either number, but I need to update that class's doc comment to mention `ComposableLambdas.stateArrow`. I also need to update the Kotlin object's doc comment. The Java fields are probably declared in the sorted order of their old names (lambda1, lambda10, lambda11 and so on). I'll keep that declaration order, because reordering adds noise and has no effect. The country field keeps its own `BillingDetailsArrowIcon` and is unaffected. Other code in the project may still reference `ComposableLambdas.lambdaN` or `BillingDetailsComposables.lambdaN`, and that still needs a look before I finish. The compiler will catch Kotlin callers, and the Java build will catch Java ones.

A test should check that each field on the billing screen shows the string resource with its own name, for example that the phone input shows `billing_phone` and the notes input shows `billing_notes`. It should also check that the state dropdown still shows its arrow icon. A cheap unit-level check would confirm that `ComposableLambdas.stateArrow` uses the same key as `SingletonArrowIconLambda`'s `traceEventStart`, so the coupling the comments describe is enforced rather than only documented.